The Daily Brief view still talks to the app through older entry points. Its Quick Reads screen view goes through a tracker with a static section-path helper. Opening a brief article writes straight into public fields on the article holder fragment. The bookmark icon goes through a Kotlin companion accessor, and the Colombia ad manager is read from a field on the activity. These no longer match how the rest of the project exposes analytics, article opening, bookmarks and ads. The view should use the project's current APIs for all four, with unchanged behaviour.

Today the screen-view path in DailyBriefView2 works like this. It strips a leading slash from the screen name and gets the section from AnalyticsTracker.getSectionPath. It builds click-stream, GA-dimension and content params, then builds template params with AnalyticsTracker.getPageTemplateParams("quickreads", section). It wraps all of that in a five-argument AnalyticsScreenViewModel and hands it to the current fragment's sendAnalyticsEvent with GA_SELDELIX. Elsewhere in the file, opening an article assigns articleId and isPremiumArticle directly on a new ArticleHolderFragment. The bookmark refresh calls BookmarkManager.Companion.getInstance(). The ad setup reads ((BaseActivity2) context).adManager.

The cause is the same in every spot: the view binds to members and helpers that the project now offers in a different form. FirebaseAnalyticsManager is already fetched twice in that method, as bare getInstance() calls whose results are dropped. That suggests the section name and the GA4 mandatory screen-view properties belong there, not on AnalyticsTracker. So I take the section from getSectionName and the template params from getGa4ScreenViewMandatoryProperties, still keyed on "quickreads". The screen view goes through the fragment's trackScreenView, and the model is built with its wider constructor, passing null in the extra slot before the template params. Those bare getInstance() lines are harmless, so I leave them alone. ArticleHolderFragment gets setClickedNewsItemId and setClickedItemPrime in place of field writes. The activity's ad manager comes from getColombiaAdManager(). BookmarkManager is named by its full package path, com.et.reader.bookmarks.managers, so the call resolves to that class and not whatever a short import would pick up.

I could keep AnalyticsTracker and only patch the model constructor. But then the section and template values would come from a different source than the one the fragment's trackScreenView probably expects. Keeping the lookup, the params and the dispatch on one manager is more coherent. Field access on the fragment and activity could perhaps be kept through Kotlin-generated accessors anyway, but calling the named setters and getter is the form the other classes expose.

The edge cases stay as they are. The fragment still falls back to the original one when getCurrentFragment() returns null. The bookmark callback still picks ic_db_save or ic_db_unsave and still runs the scale-up animation either way. The ad manager is still fetched only when briefView's manager is null. The null passed to the model needs a check: I should confirm that this slot tolerates null and that trackScreenView does not dereference it. Other callers of the old sendAnalyticsEvent and getPageTemplateParams may exist and probably need the same move. That still needs a look.

A test should pin down four things. The Quick Reads screen view fires once through trackScreenView with GA_SELDELIX, with the slash-stripped path and the "quickreads" template. Opening a brief article hands the holder the right id and premium flag. The bookmark icon reflects the stored state. The ad manager is the activity's own instance.